The restart lambdas for the page frame and the section title fail when they recompose. StyledTextContent hands the composer to its target as a runtime.Composer. CravingScreens.Frame and CravingScreens.SectionTitle still declare an L.p_2 parameter, so recomposition of any screen built on them (the new settings tab, for example) cannot call back into them. Both entry points should accept what the lambda actually passes, so that restarting redraws these screens correctly.

Frame and SectionTitle take `composer: L.p_2` and call `composer.restart(...)` with a StyledTextContent as the restart lambda. The comment I'm adding notes that StyledTextContent is Java and hands the composer as runtime.Composer. That means the signature it calls back into does not match these two methods, and the restart path breaks. Every other entry point nearby, such as HomeFrame, OptionButton and ShowHeader, uses a different restart lambda and keeps L.p_2. I only touch the two that use StyledTextContent.

I change the parameter type to runtime.Composer and wrap it locally with `L.p_2(composer.real)` before calling restart. I could instead teach StyledTextContent to pass an L.p_2. But it is shared Java code, and adapting at the two call targets is smaller. The cost is that every Kotlin caller must now pass a runtime.Composer rather than an L.p_2, so I need to check each call site of Frame and SectionTitle, and probably update them. I also need to confirm that `.real` is the right accessor for the wrapped composer. A test should recompose a screen that uses Frame and SectionTitle and confirm it restarts without a type mismatch. It should also check that the restart keys, 1064587317 and -1143216779, and the StyledTextContent indices 0 and 1 are unchanged.